EventListModel looks up its own class and the event slot value classes (EventSlot, EventSlotEnum, EventSlotDate, EventSlotAcl, EventSlotSource) by fully qualified name strings at runtime. Some of these lookups sit inside the per-row loops that build events. A package move or rename therefore passes compilation and only fails when the model is first used. It also costs a lookup for every slot of every row. I want these references checked by the compiler. Type comparisons and column setup must behave as they do today, and the model should not fail at class initialisation because a name string has gone stale.

Today every reference to a slot value class goes through a small static helper, loadClass. It calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The helper is used in several places. CLASS_NAME is initialised with it. So is the default ivValueClass in the column info inner class. It is called when columns are configured, to set ivValueClass to EventSlotEnum, EventSlotDate, EventSlotSource or EventSlotAcl. It is also called in both event-building loops, where each non-null slot value is sent to the right branch by comparing info.ivValueClass or columnInfo[i].ivValueClass against a freshly loaded class.

The underlying problem is that these are stringly typed references to classes this file already uses directly. It calls EventSlotEnum.findInstance, new EventSlotDate, EventSlotAcl.getInstance and EventSlot.findInstance, so the types are already compile-time dependencies. The strings add nothing and can drift. They span two packages, com.syrerio.tec.console.external and com.syrerio.tec.console.tec, and nothing keeps them in step with where the classes really live. If one is wrong, the compiler says nothing. The failure shows up as a NoClassDefFoundError, and the comment on the helper says it then breaks class initialisation through CLASS_NAME. In the row loops the helper also runs Class.forName again and again for every slot of every row, which is pointless work on a hot path.

The fix is to use class literals: EventListModel.class for CLASS_NAME, and EventSlot.class, EventSlotEnum.class and the others everywhere else. I could cache the loaded classes in static fields instead. That would remove the repeated lookups but keep the unchecked strings, so it only solves half the problem. Class literals solve both. The compiler resolves them, and they are constants at runtime. Once every call site is switched, loadClass has no callers left and I delete it.

On behaviour, Class.forName and a class literal give the same Class object under the normal loader arrangement. So the == comparisons in the dispatch chains still pick the same branches, and the column setup logic keeps working as before. That includes the event_type column that takes the cause_date_receptn data, the enum caching flags and the short/long ACL flags. One thing I should check is whether these classes could ever come from a different class loader than EventListModel. Class.forName with one argument uses the caller's defining loader, which is the same loader a literal resolves through, so I expect no difference. The other behaviour change is intended: a missing class now fails when the code is compiled or linked, not when this class is first initialised.

Nothing else should need to change. These classes are already named in method calls here, so any imports needed are probably already in place. I still need to check that the simple names EventSlotEnum, EventSlotDate and EventSlot resolve to the external package, and EventSlotAcl and EventSlotSource to the tec package, as the strings say. loadClass has package-private access, so I should search the rest of the package for other callers before I remove it.

Tests should confirm that column setup assigns the expected ivValueClass for enumerated attributes, for the three date attributes, for source, and for short_acl and long_acl, with EventSlot as the default. They should also confirm that building events from sample database data produces EventSlotEnum, EventSlotDate, EventSlotAcl, EventSlotSource and plain EventSlot values in the right columns, the same as before.